On the financial screen, the progress spinner can stay up forever when the policy-details fetch returns nothing or the token request comes back empty. A null policy list with blank-policy filtering enabled can also break the screen. The screen should recover cleanly in these cases and not hang.

The policy-details callback in FinancialFragment only handles a non-null response, calling showPolicyDetails, which probably dismisses the progress indicator. When the response is null, nothing happens and the spinner stays. The token callback behaves the same way: if the token is empty it skips fetchPolicyDetails, and nothing else takes the spinner down. Separately, when AppConfig.filterBlankPolicies is on, removeBlankPolicies gets financialResult.response.data even if it is null. I can't tell whether that method tolerates null, so I'll guard the call, and a null list then falls through to the existing empty view.

I'll add an else branch calling dismissProgress on both failure paths. Moving the dismissal into one shared place would be harder to follow. The MainActivity callback calls response.toString() on a null response, so it gets a matching early dismiss and return. Tests should check that a null policy response and an empty token each dismiss the progress, and that null data with filtering on shows the empty view.